The simulated phone our tests run the app on has no contacts, so nothing that reads the address book can be tested: the screen where the user picks numbers from contacts comes up empty or fails. Tests also need that reading contacts is refused until READ_CONTACTS is granted, as on a real phone. Separately, when a screen relaunches itself as single-top while it is already showing, the harness stacks a second copy instead of handing the intent to the one already open. The simulated phone should behave like a real one in both cases.

Today `Arrancar` sets the clock to now, grants the manifest's normal permissions and opens `SplashActivity`, then `Seguir` carries on. When a screen starts an activity for result, `Seguir` takes the pending request. If the intent names a component, it calls `Abrir`, which opens a new screen. Otherwise it treats the intent as one of the phone's own settings screens, such as the overlay permission. Nothing answers `ContactsContract.AUTHORITY`, so an app query for phone numbers reaches no provider at all.

I want a small provider inside the harness that stands in for the phone's contacts. It should expose the phone numbers with contact id, display name and number. The list lives in a field of `ArranqueApp`, so a test can add or remove contacts before `Arrancar`, and `Arrancar` hands that same list to the provider it builds with `Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY)`. I prefer this to stubbing a fixed cursor on the content resolver. Going through a real provider means the app's actual query, projection and sort order all pass through, and the provider can enforce the permission. The seed data mixes number shapes on purpose: an international number with spaces, a short emergency code, a national number with spaces, and one plain ten-digit entry named "Yo". The app's number handling probably has to cope with each of these.

The provider checks `checkCallingOrSelfPermission(READ_CONTACTS)` and throws a `SecurityException` when it is not granted, which is what a real phone does. The app's own permission flow stays honest that way. It builds a `MatrixCursor` over the columns asked for, and `RowBuilder.add(column, value)` simply drops columns outside the projection. I ignore the selection. When the sort order starts with `DISPLAY_NAME` I sort by name; any other order keeps insertion order. The contact id is the index in the original list plus one, so it stays stable whatever the sort. `indexOf` on arrays compares by identity, so two contacts with equal text still get separate ids. One edge: a null projection would make `MatrixCursor` fail. That needs a look against how the app queries, though it probably always passes columns. The remaining provider methods are inert stubs.

The second gap is single-top. A screen that restarts itself with `FLAG_ACTIVITY_SINGLE_TOP` while it is on top should receive the intent on the existing instance. The harness currently opens a duplicate, which leaves a screen behind after a back press and makes test flows diverge from the phone's. In `Seguir` I add a branch ahead of the plain `Abrir` path. When the intent has a component, carries that flag, and names the class of the screen on top (`Pantalla()`), I call `newIntent` on the top controller in `pantallas`. Every other case falls through to the existing branches unchanged, including a single-top intent aimed at a different screen.

Alongside this, the shared test base gains helpers that use the new behaviour. One reads the rows of a list view, one fills the client's data, one registers another phone on the stub, and one reads stored configuration. New imports are needed here for the provider, the cursor, `Uri`, `ContactsContract`, and the list and comparator types.

Tests should check several things. The contacts screen shows the seeded names in name order. Querying without READ_CONTACTS is refused. Editing the contact list before `Arrancar` changes what the app sees. Finally, a single-top relaunch of the current screen leaves exactly one instance on the stack, and that instance receives the new intent's extras.